Let one player invite another to a networked match by tapping phones over NFC (Android Beam). The sender should become the client. The receiving device should open the game and host as server. Devices without NFC must still start normally. The flow needs tests in the util package.

GlowHockeyTest has package-private helpers. `start` builds and resumes the activity. `logged` collects ShadowLog messages for a tag. The new NFC tests belong in the com.peltemex.jniutil package, next to the helper that NateBaseActivity will create in onCreate and call in onResume. Because they sit in a different package, they cannot import these helpers. So I'm making `start` and `logged` public rather than copying them into a second test class.

Native events are queued onto the GL thread, so a test can't assert right after idling the main looper. I'm adding a public `awaitNative(call)`. It polls `logged("glowhockey-native")` up to 250 times, sleeping 20 ms between checks. If the call never appears it fails with the call string as the message. This beats a fixed sleep: it is fast when the event lands quickly and it is bounded when it never does. The tests should pin down these points:
- the push callback's MIME and payload format,
- the CLIENT mode, the toast, and nativeNotifyEvent(40) after push completes,
- the received beam setting SERVER and not notifying before the delay,
- a clean start without NFC hardware.